When a skin synthesis has finished and the user taps to view the result, the result does not come up after the ad loads normally. The result path currently seems to run only when the ad fails to load. The "广告加载失败" toast appears on an ad pause instead of on a real load failure. After a successful ad load, the user should see the "合成成功" result and be able to go on to the claim form. A real load failure should show the failure toast. Without this, users cannot claim a finished skin.

In SkinSynthesisIngDialog, the ad listener for the view-result action is wired to the wrong callbacks. The block that dismisses the loading indicator, builds statisticsData with target "查看结果" and probably goes on to show the result sits in onAdFailedToLoad. The block that dismisses the loading indicator and toasts "广告加载失败" sits in onAdPaused. So a normal load never reaches the result, and a failed load leads to the result rather than an error.

The fix is to move each body to the callback it belongs to. The result path goes under onAdLoaded and the failure toast under onAdFailedToLoad. I leave onAdPaused unhandled rather than guess what it should do. I also don't want to show the result on both load and failure, because then the failure message could never appear. Both callbacks already dismiss LoadingUtils, so the spinner is cleared either way. I should still check that the ad wrapper used in tests actually fires onAdLoaded, or the new test cannot reach the result.

The test in ScreensTest needs a finished synthesis. I build that through ApiClient with getGiftDetail(1) followed by two speedUp(1) calls, which probably completes gift 1. Then I open the dialog from a SearchActivity through showSynthesisDialog with an empty map. I wait until the view-result view, R.id.O8oO, has a click listener, click it, and wait for a dialog with tv_dialog_title. The test should check that this title reads "合成成功". It should also check that clicking tv_dialog_button opens a dialog containing et_qq, which ties the flow to the claim form. While in that file, I import ApiClient and drop the fully qualified name in the new-user test.